The abstract sign-up info fragment imports ViewBinding under an unclear alias, a_2, and uses it as the type parameter bound. This makes the class signature hard to read and search. It should refer to the real ViewBinding name without changing any behaviour.

Right now SignUpCompleteInfoFragment imports androidx.viewbinding.ViewBinding under the alias a_2. It then declares its type parameter as T2 : a_2 and passes it on to BaseFragmentViewBinding. The alias adds nothing: nothing else in this file seems to claim the name ViewBinding, though I still need to check the rest of the file for a clash. The alias only hides what the bound is. Anyone reading the class, or searching for ViewBinding subclasses, has to work out what a_2 means.

I'll import ViewBinding under its own name and make the bound T2 : ViewBinding. The bound is the same type, so subclasses still compile unchanged. Renaming T2 would be a further cleanup, but it touches more signatures, so I'll leave it. This is only a source rename, so there is no behaviour to pin with a test. A clean build of the subclasses is the check.